The Kotlin data models (TrackerModel, BMIModel, NoteModel and others) expose their properties to Java as raw public fields. We want them to be ordinary Kotlin properties, encapsulated behind accessors. Every Java caller, including the tracker insert adapter, must keep compiling and binding the same values.

Right now TrackerInsertAdapter.bind casts the entity to TrackerModel and reads tracker.trackerId, sys, dia, pul, date and notes directly as fields. That only works because every constructor property in TrackerModel carries @JvmField. Once that annotation goes, Kotlin compiles each property to a private backing field plus a getter, so direct field reads from Java stop compiling. The fix is to switch each read to the generated accessor, such as getTrackerId() and getDate(). I could keep @JvmField on just the properties Java touches, but that leaves the models inconsistent and still publishes fields. The bound values and their order, indices 1 to 6, stay the same, and a null notes JSON still binds null at index 6.

The same rewrite has to happen in TrackerUpdateAdapter, including the WHERE id at index 7. It also applies to the bind methods in BmiDaoImpl, BloodSugarDaoImpl and NoteDaoImpl, and to DateAxisFormatter. Other Java readers or writers of these fields probably exist and still need a search. A useful test inserts a TrackerModel, reads it back, and checks that every column and the notes round-trip unchanged.